When a TV search's query is not Korean, the lookup still picks the first Korean-language result over the best-scoring one, so non-Korean searches can match the wrong show. The Korean preference should apply only to Korean searches. Unsuccessful HTTP responses should also be closed rather than leaked.

In TvSearchFetcher, once results are scored, a second pass records firstItem and koreanMatch, and the choice falls to koreanMatch whenever one exists. It falls back to bestMatch and then firstItem only when koreanMatch is null. An isKorean value is already in scope but is ignored at that decision. I'll make the fallback branch run when koreanMatch is null or the search is not Korean, which keeps the existing preference order. The comment needs updating to say that the Korean rule holds only for Korean searches. I'm not removing the Korean scan. It costs little, and gating at the decision point keeps the change small. MovieSearchFetcher has the same logic, so it gets the same fix.

Separately, when response.isSuccessful() is false the method returns null without closing the Response, so its connection is leaked. I'll close it before returning. Tests should check three cases. A non-Korean query whose results include a Korean item ranked below the best score should return bestMatch. A Korean query should still return the first Korean item. A non-2xx response should return null and close the response.